The reorder and order-list adapters cast the values they pull out of already-typed collections, such as the child orders returned for a group. These casts add noise and hide the real types. The code should rely on the declared generic types, with the behaviour left unchanged.

In the click handlers of ReorderAdapter, the child and reorder listeners both receive getChildDataObject(groupPosition).get(childPosition), which is explicitly cast to ReorderFamilyMemberOrderModel. The cast only makes sense if that list is typed loosely. The matching cleanup in OrderListAdapter, which drops the MyOrderData casts in getChild and getRealChildView, suggests the collections are now properly generic. If getChildDataObject returns a list of ReorderFamilyMemberOrderModel, the cast is redundant, and removing it lets the compiler check the types, though erasure still leaves the same runtime check.

I am keeping the cast on getGroup. That method comes from BaseExpandableListAdapter and returns Object, so the cast to ReorderFamilyMemberModel is still needed. Before I drop the child casts, I still need to confirm the declared return type of getChildDataObject and the parameter types of onChildClick and onReOrderClick. If the list were raw, the code would stop compiling, so compiling cleanly is the main check. No behaviour should change, so the existing click handling just needs to keep passing the same objects to the listener.